The character method that applies an ActiveEffect is called addEvent, and the list getter is called getEvents. Both hold effects, not events, so call sites like ability sprint/search modes are misleading. The API should say "effect" consistently so readers aren't confused.

Today AbilityManager builds ActiveEffect instances for the search and sprint modes, sets their turns left to the mode's turn count, and hands them to player.addEvent(session, ...). In CharacterBase that method does effect work: it merges with an already active entry by extending its turns or time, and it fires birth effects. getEvents likewise returns the live list of ActiveEffect. The "event" naming is probably left over from an older model. It makes callers read as if they were queuing generic events.

I'm renaming the method in CharacterBase to addEffect, and getEvents to getEffects. I'm not adding an alias, so every caller has to change together. That covers the override in ScriptedNpc, which still sets wasAttacked before delegating, plus CharacterRegistry, BiomeJob, DecorationPlacer, CharacterEffectAdd and the two sheep effects. Other callers and subclasses still need a search, because any override without @Override left with the old name would silently stop overriding. The private events field and runEvents keep their names for now. Behavior must not change, so existing tests should still pass. A test could check that ScriptedNpc.addEffect still sets wasAttacked.